The "empty value" marker -999999 is written out as a literal in many places: the referential data-entry check, the DTO emptiness tests and the scatter chart values. Keeping these copies in step is fragile. All of them should use one shared definition, with unchanged behaviour.

In ReferentialBuilder, the check walks the IP and VP equipment values and sets lRes to true as soon as it finds a value that is not null and not exactly -999999d. The comment next to it states that rule, and zero counts as entered. The same sentinel appears as -999999.0 or a bare -999999 in DataFloatValueDto, DCValueDto, ScatterValueDto and ScatterValueBean. A typo or a future change in any one of them would quietly split the meaning of "empty". So every comparison should point at a single constant in NumberUtils, which DCValueDto already uses for doubleToString.

One subtlety shapes the type of that constant. The IP and VP checks call Double.equals, which is true only for another Double. So the constant has to be a double. If it were a float, it would box to Float, and no value would ever match, so every entry would count as filled. The floatValue() comparisons in the scatter classes still work, because -999999 is exact in float. Other literal uses probably remain in files not yet covered and still need a look.

A test should pin down these cases. With only -999999.0 in the IP and VP values, this check returns false. With 0.0 it returns true. With only null values it stays false.